Each network loader builds its cached loaded-ad wrapper by hand, setting network, format and load time separately, and logging helpers exist only in some subclasses. Loaders should share one consistent way to wrap loaded ads and to log, so cached ads stay uniform.

Right now `AdCacheManager` offers only `logMessage`, which tags output with the network value and ad key. Subclasses fill the gap themselves. `BaseAdSizeProvider` declares its own `log`, and in `onAdLoaded` it builds an `IKSdkBaseLoadedAd` from the unit id, the view and the priority. It then sets `adNetwork`, `adFormat` and `lastTimeLoaded` one line at a time. Every loader repeating that is how a field gets forgotten. The rewarded interstitial loader calls `log` too. So I'll put `log`, `logError` and one factory taking priority, ad and unit into the base class. Both log helpers just forward to `logMessage` for now.

The factory reads `adUnit.adUnitId`. That is the same unit id `BaseAdSizeProvider` appears to pass by hand today, though I should check it isn't trimmed there. The priority stays a separate argument so callers keep their `?: 0` default. After this, the `log` in `BaseAdSizeProvider` has to go to avoid a clash. A test should check that the wrapped ad carries the network value, `getAdFormat()`, a current timestamp and the given priority.